The generic two-element pair type is named BannerDecision. It is used everywhere to hold a key and a value, or any two values, and has nothing to do with banners. The redaction filter and its callers are harder to read because of this. Rename the type so the name says what it holds, and keep all behaviour unchanged.

In SensitiveDataFilter.redact, each member of a JsonObjectValue becomes a BannerDecision holding the original key and either FILTERED_PLACEHOLDER or the recursively redacted value. The choice depends on whether the lower-cased key is in the set. The pair's first and second fields then go into the output map, so the original key casing is kept. Nothing about banners is involved. The same type turns up as analytics map entries, log extras, index ranges in SwitchedLambda, and placeable/offset pairs in the layout policy. The name is just misleading.

I'm renaming the type to KeyValue and leaving its shape alone, because every caller relies on first and second and on the two-argument constructor. Replacing it with a map entry or separate locals would mean touching far more logic. Every construction, cast, array type and comment mentioning it has to move together, including the array uses in saveState and the log params. Some files are probably still to check. One leftover local in LayoutMeasurePolicy2 keeps the name bannerDecision. A test of redact should pin down that a key matching the set in any casing gets FILTERED_PLACEHOLDER, that other values are redacted recursively, and that output keys keep their original casing.